The daily step goal is read and written under different accessor names in different places: getTargetStep, getStepGoal, getStepTarget. That makes it hard to follow and easy to get wrong. Everywhere the goal is handled should use one consistent name. The behaviour must not change: an unset goal still becomes 8000.

In HomeFragment the goal comes from userPrefs.getTargetStep(). If it is null or empty, the code writes "8000" back with setTargetStep, then reads the value into targetSteps and passes it to updateHomeData. The later refresh path also passes userPrefs.getTargetStep() straight into the home update. Other callers use their own spellings for the same value: getStepGoal in the upload task and getStepTarget in the record screen. I'm settling on getTargetSteps/setTargetSteps everywhere, because it matches the local variable targetSteps and the plural reads naturally.

Here that is only a rename at the five call sites. The null/empty check, the "8000" fallback and the write-back stay the same. The preference classes have to expose the new names, and I still need to check that the underlying preference key is unchanged so stored goals survive. Any remaining callers of the old names also have to move over. A test should pin down two things: an empty goal is stored as "8000" and then shown, and an existing goal is read back unchanged.